Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 26 and 29. That makes it hard to tell which Android release each branch targets. The checks should read as named Android versions, and their behavior must not change.

In AppSettings, the overlay-permission check has a Huawei branch that calls Settings.canDrawOverlays from API 23 up and returns true below it. The general path returns true below 19 and uses reflection on APP_OPS_SERVICE below 23. The numbers are correct, but a reader has to remember that 19 is KitKat and 23 is Marshmallow. I'll swap each literal for its Build.VERSION_CODES constant, KITKAT and M. Those constants are the same integers, so every comparison stays exactly as it is. It's the same fix in CountDownOverlay, where 26 becomes O, and in AppUtil's quality list, where 29 becomes Q.

I'm not wrapping these checks in a helper method. The named constants are already the idiom the Android SDK provides, and a helper would add indirection without making anything clearer. Because the values are identical, tests only need to confirm that each branch still splits at the same SDK level. Other bare SDK numbers elsewhere in the project probably deserve a look too.